When a user taps a member row in the recommendation list, the checkbox toggles and the registered listener gets the row's id, user, msg and position. Today the click handler looks the member up again on its own, subtracting the header count from the position. That means the data it reports and the position it passes are worked out in two different ways. I want the reported id, user and msg to come from what was actually bound into that row, indexed by the same adapter position the listener receives, so callers can rely on the two matching.

Right now `onBindViewHolder` calls super, then fetches `t` with `getItem(position - getHeaderLayoutCount())`. The picture click listener toggles the checkbox and, if `listener` is set, passes `t.getId()`, `t.getUser()` and `t.getMsg()` together with the raw `position`. So the position handed out includes headers, but the member is found by a separate offset calculation in the click path. The values the row was really bound with are only used in `bindData`, which loads the avatar and nothing else.

I want a single source for what a tap reports: the data `bindData` saw for that row. I'll keep three parallel lists of strings, `ids`, `users` and `msgs`, indexed by adapter position. In `bindData` I take `holder.getLayoutPosition()`, pad all three lists with nulls until they reach that index, then set the row's id, user and msg there. The click handler then reads `ids.get(position)`, `users.get(position)` and `msgs.get(position)` with the same `position` it already passes. I could keep the `getItem` lookup and just double-check the header arithmetic, but that leaves two independent ways of mapping a position to data. Reading back what was bound keeps them in one place.

This depends on order. `super.onBindViewHolder` has to run `convert`, and through it `bindData`, before the listener is wired. I should confirm that `convert` really calls `bindData` for these rows. The call to super already comes first, and I'll add a comment saying the lists are filled by then. The padding matters because rows can bind out of order, for example when scrolling jumps or the first bound row sits after a header. Any gap gets null entries instead of throwing. I also need to check that `getLayoutPosition()` during bind agrees with the `position` argument, since the lists are written with one and read with the other.

A test should add a header, bind a few rows, and tap one. It should check that the listener gets that row's id, user and msg with the same position. It should also rebind a position with a different member and check that a tap then reports the new values.